In the main screen, the web-backed tabs and the background checks need to behave better. Each tab should keep its own page. A link followed inside a tab should open in that same tab. Pressing back should return to the previous tab with its page as it was, not reloaded into some other view.

When the app starts with no network, the failed checks should only show the network error. They should not send the user to the login screen. A manual update check from the personal center should show the error, stop its progress indicator and leave the user logged in.

As I understand the main activity, every tab that hosts H5 content finds its X5 `WebView` under `R.id.webview`. The test can reach the underlying platform `WebView` through `getView()`, which gives access to the Robolectric shadow. My suspicion is that the tabs either share one page or hand links off elsewhere. So I want one test that opens the contact tab, then the work tab, and checks that the work tab's client returns false from `shouldOverrideUrlLoading` for a workbench address with `?path=device/list`. That means the link loads in place. Back is then pressed. The test waits for the bottom navigation to select `navigation_contact` again and checks that the visible web view's last loaded URL still contains `?path=org/addressBook/index&`. That pins down per-tab pages and the back history together.

The second concern is error handling when offline. The startup requests probably treat any failure like an expired session and route to `LoginActivity`, or they leave UI state hanging. The test logs in, goes `offline()`, builds the agreed main activity and waits for the `network_exception` toast. The version and notice checks fail in the background too. A short wall-clock wait of about 500 ms gives them time to finish. After that I drain every started intent and assert none targets `LoginActivity`, which needs `assertNotEquals` imported. Then, on the center tab, clicking `ll_update` must toast the same error, and `progress_bar` must end up `GONE`. Finally `Utility.isLogin()` must still be true.

The production side probably needs the check callbacks in the main activity and the center fragment to separate network failures from real authentication failures. They also need to reset the progress bar on every error path. The web clients may need to stop overriding in-app links, and each tab probably needs its own web view and back stack. The 500 ms wait is a little fragile, but I have no cleaner completion signal for the silent checks.